The app keeps two separate locale holders: `LocaleManager` in the core module and `LocaleHelper` in the language module. The language picker has to write the choice into both, while activities, web page loads and policy URLs read only from `LocaleManager`. This invites the two to drift apart, so a page or URL could use a different language than the app shows. There should be a single locale source that every reader and writer uses.

Today each branch of the language picker calls `LocaleHelper.setLocal` and then `LocaleManager.setLocal`, then restarts the app. `ProxyActivity.getNewBase` wraps the base context through `LocaleManager`. The Accept-Language header on deep-link and fallback web loads, and the language in `privacyUrl`, `serviceAgreementUrl` and `termUseAgreementUrl`, all come from `LocaleManager.getLocal`. `LocaleHelper` already does the same job and handles two edge cases. When the app does not pick the locale, it returns the system default unchanged, and a null context gives null. I would rather point every caller at `LocaleHelper` than keep `LocaleManager` as a forwarding shim, because a shim would preserve the confusion. The header helpers are also split between `HeaderHelper` and `LanguageHeader`, so I want one helper for the Accept-Language value.

In the picker, a straight rename leaves a repeated import and, in the Thai, English and Chinese branches, two identical `setLocal` calls. That is harmless but redundant and worth tidying. In the Burmese branch, the second call passes a Thai locale after "my-MM" was set, and that still needs a look. Every remaining `LocaleManager` reference across modules has to move too. A test should check two things. After choosing each language, `LocaleHelper.getLocal` returns that locale. The Accept-Language header and the policy URL language follow that choice.